Each tab of the PX sale-page list fetches every sale page of its category in one request and shows only bare titles. If that request fails, the tab stays blank with no way to try again. The rows show no price, and tapping one does nothing.

A tab should load its category's sale pages a page at a time, in the order the list was opened with. A "More" control should fetch the next page. A failed load should offer a retry. Each row should show the title with its formatted price and open that sale page when tapped. The loaded list should survive the fragment's view being recreated.

Right now `onViewCreated` launches a coroutine on the view lifecycle scope. It calls `getCategorySalePages` with the category id, `AppConfig.shopId` and the order from the arguments, and for each result adds a `TextView` holding only `page.title`. Any failure becomes an empty list, so the user sees nothing and has no way out. The result lives only in the view, so a view recreation refetches everything. The rows have no click handler and no price.

I want the list state out of the fragment. I'm moving it into a view model obtained with `viewModels()`. That model holds the category id (as a string `listId`), a `listName` of the form `px_category_<id>`, the order, a `salePages` LiveData and a small state object: pages loaded, whether more exist, and whether the last load failed. Its two event LiveDatas, `firstFlow` and `secondFlow`, are what the existing `SalePageListFirstFlowAction` and `SalePageListSecondFlowAction` probably drive. The fragment observes them: the first resets the state and reloads from the start, and the second loads the next page. Routing the buttons through those actions, not calling the loader directly, keeps one path for both button and programmatic triggers. I'm exposing the model through a `getViewModel()` function. Its property getter gets a different JVM name so the two signatures don't clash.

The loader needs the API to accept a start offset and a page size. That other signature change still has to be checked against the service. On failure the model keeps the current list, marks the load as failed and re-emits the same value. The observer then rebuilds the rows and shows the retry button instead of "More". "More" appears only while `hasMore` is true, and `hasMore` is true when the last page came back full. So a category whose size is an exact multiple of the page size costs one extra empty fetch before "More" disappears, which I accept. A load-more request when nothing is left returns early. The initial load runs only when there is no saved state and the list is empty, so a recreated view just re-renders what the model already holds. Each successful load also reports a list view for tracking.

Each row shows the title, two spaces, and the price from `PriceFormatHelper` with the currency symbol. Tapping a row goes through `SalePageIndexClickHandler` with the page id. The "More" and retry labels need new string resources.

A Robolectric test should build the tab the way the pager does, for category 11 in the price order. It should check that the first page yields exactly two price-formatted rows followed by a "More" button. Clicking "More" should append the third row and leave no button, since the short page ends the list. Invoking the first flow should bring the list back to two loaded pages. That pins down paging, the end-of-list condition and the reset.